The tests for the cloud and Strava syncs build the phone's state by hand: they fill the walking tables directly, post bus events, and start services with intents they make up. So they never show that a sync the user starts from the home screen reaches the cloud. DashboardHomeTest already drives a real watch sync through its dialog, but that code lives only there and waits on the started-service queue in a fragile way. These tests should be able to put a day and a walk on the fake watch, tap sync as a user does, and run the services the app starts the way the system would.

DashboardHomeTest has the only test that goes from the watch to the cloud upload. Everything it does is inline. It clicks iv_watch_icon, idles, takes ShadowDialog.getLatestDialog() and clicks sync_dashboard. It then waits on peekNextStartedService until GetSampleDataService is at the head of the queue. The peek is the weak part. If the app starts any other service first, the head never changes, so the wait runs out even though the start it wants is queued behind. Later in the same test there is a second loop that drains the queue looking for SyncWatchDataService. That gives two different ways of waiting for one kind of event. CloudSyncTest and StravaSyncServiceTest instead seed the database through DAOs and post EventBus events, so none of the dashboard code runs in them.

I want these steps in CloudTestSupport, where every one of these tests can use them with a WatchLinkRule. The first is tapping sync. It should wait through link.await for the dialog to appear instead of a single idle, because the dialog may come after more than one looper turn.

The second is waiting for a start. It should drain getNextStartedService and pass over starts of other services until the wanted class comes up. It must stop draining as soon as it has a match, so that later starts stay queued for the next wait. That is what lets a test ask for GetSampleDataService and then for SyncWatchDataService in order. One cost remains: any start that is passed over is used up. A test that cares about two services has to ask for them in the order the app starts them. I'd rather accept that than go back to peeking.

The third is running a service as the system does. It builds the service with the intent the app actually sent, calls create and startCommand(0, 1), waits until shadowOf(service).isStoppedBySelf(), then destroys it. Destroying it only after the self-stop matters, because the services clean up or report in onDestroy. Stopping early would hide that.

I also need the watch's own data, so that tests stop writing phone tables directly. The daily record is a little-endian 1024-byte buffer with this layout:
- an int marker at 0
- the year as a short at 4
- the month at 6, with one added because Calendar months start at zero
- the day at 7
- walking steps as an int at 12

The walk is a 256-byte header plus 3840 bytes of 60 lap segments. Its start, at 07:30 on the given day, goes in two places. The first is an 8-byte summary entry in which the year is split into low and high bytes. The second is the header, which also holds steps, heart rate and the other totals. The full buffer is stored under both "2:0" and "7:0", because the app reads the last record's header and then the record itself. The Calendar argument keeps the day in the caller's hands, since tests compare against "today" or "days ago".

This means new imports: Activity, Service, Intent, the app's R, Robolectric, ServiceController, ShadowDialog, ByteBuffer, ByteOrder, Calendar and FakeWatch. DashboardHomeTest can then drop its inline dialog handling and both queue loops. CloudSyncTest and StravaSyncServiceTest move onto WatchLinkRule and lose their EventBus and DAO seeding. The tests should pin down three things. First, the sample-data start carries one activity summary and the watch serial. Second, the walk's steps end up in tbl_walking_activity_header. Third, after the pull, the next SyncWatchDataService start has the action action_fitness_sync.